When a shell command's output cannot be read, ShellCommandRunner reports the error and returns an empty string, but the reader and the spawned process stay open. Repeated failures can leak file handles and leave processes running. The failure path should clean both up.

Right now the command runs through Runtime.getRuntime().exec, and its first output line is read through a BufferedReader. The reader is closed only after readLine returns. If readLine throws, or returns null and the non-null String assignment fails (which the existing comment relies on for the no-output case), control jumps to the outer catch. That catch calls CrashReporter.report and returns "", but it never closes the reader and never destroys the process. The empty-output case is an expected path, so this leak can happen often.

I'm putting an inner try around the read. On any Throwable it closes the reader inside runCatching, so a failing close cannot hide the real error, then calls process.destroy() and rethrows. Rethrowing keeps reporting and the "" result in the outer catch, so callers see no change. I don't move the close into a finally, because the success path deliberately leaves the process alone and ignores the exit code. A test should run a command that prints nothing and check that the result is "", that the error is reported, and that the process is destroyed.